In SellItem, two parameter names are hard to read. The flag on setUnitPriceWithOrWithoutTax is named "eswithivafromwindiw", which reads like a typo and does not say what it means. setPlu takes "pluin". Readers of the pricing code should be able to tell what each argument stands for. Behavior must not change.

setUnitPriceWithOrWithoutTax takes a unit price and a boolean that says whether that price already includes IVA. When neither ivaVentaIncluido nor this flag is true, it adds the tax using getTax1(). The flag's current name, eswithivafromwindiw, hides that meaning. Anyone reading the condition has to work backwards to learn what it guards. I'll rename it to precioIncluyeIva. That fits the Spanish comments and the existing ivaVentaIncluido field, so the condition reads as "neither the item nor the incoming price includes IVA." In setPlu, the parameter pluin becomes plu, the usual setter form. this.plu keeps the assignment to the field unambiguous.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same for callers. The branch logic, rounding and logging stay as they are. No new test is needed. Existing tests of price-with-tax computation and of the PLU setter should still pass unchanged.